In the trends list adapter, the notice icon is loaded from a hard-coded numeric resource id, 2130837650, in three places. That number is a build-time value and can shift whenever resources change, which would make the wrong image appear or the load fail. The icon should reference the trends notice drawable by name so it stays correct across builds.

In three item-binding paths of TrendsAdapter, including the one that shows page name and info and the one that shows the to-page and from-page names, the icon is loaded with mImageLoader.displayImage("drawable://2130837650", ...) using ImageOptions.getLogoCircleOptions(). The comment above the first call says the icon is a fixed drawable and does not come from the item. That integer is the literal value R assigned at some build. Adding or removing any drawable can renumber it, and the loader would then show some other image or fail to load one. I intend that id to stand for the trends notice icon, so I build the URI as "drawable://" + R.drawable.trends_notice_icon. The scheme string and circle options stay as they are, so nothing else about the loading changes. I still need to check that trends_notice_icon exists under that name in the resources.

I considered a single shared constant or a helper for the three calls. Concatenating the R field at each call is the smallest fix, and all three call sites change together anyway. No other file needs to change. A test should check that each of these binding paths asks the loader for "drawable://" followed by R.drawable.trends_notice_icon.